The Robolectric test classes describe what they cover with "Job N" labels. This one says "Jobs 4 (record a trip), 5 (spoken coach), 6 (compass) and 7 (map plan)", and each test comment starts with "Job 4:", "Job 5:" and so on. These numbers point to a numbering that is nowhere in the test code. A reader cannot tell what "Job 6" means without outside context, and the numbers go stale as soon as that list changes. The comments should say plainly what each class and each test covers, using no job numbers at all.

The class Javadoc of TrajetTest currently reads "Jobs 4 (record a trip), 5 (spoken coach), 6 (compass) and 7 (map plan), and the rules they rest on". Each test's Javadoc also opens with a "Job N:" prefix:
- unTrajetDuDecompteAuRecapitulatif is Job 4.
- leCoachParleAChaquePasDeDistance is Job 5.
- laBoussoleSuitLOrientation is Job 6.
- laCarteMontreLaPositionEtLeParcours is Job 7.

The text after each prefix already describes the behaviour well: countdown, fixes, pause, stop, recap, the coach's 1 km step, the compass heading and arrow, the map position and route. The numbers add nothing a reader can use, and they tie the tests to a list that lives somewhere else.

One option is to keep the numbers and explain the list in a README. I would rather drop them, because the descriptions stand on their own. In the class comment I turn the parenthesised names into the sentence itself: recording a trip, the spoken coach, the compass and the map plan. For each test I remove only the "Job N:" prefix and capitalise the first word that remains, so the wording is otherwise untouched. The tests, their annotations such as GraphicsMode NATIVE, and their assertions all stay as they are.

The same numbering is in the other suites, so I make the same edit there:
- CameraAlbumTest uses jobs 8 and 18.
- HistoriqueTest uses jobs 10 to 13, including its "// ---- job 10: history ----" section dividers.
- ParametresTest uses jobs 19 to 21.
- VehiculesTest uses jobs 14 to 17.
- DemarrageTest uses jobs 1 to 3 and 9.

After that I probably want a project-wide search for "Job " and "Jobs " in comments, to catch any leftovers. This is a comment-only change, so no new test is needed. The existing suite only has to compile and pass unchanged.